The JSON adapter nested in IdentificationStatusValue is typed against IdentificationStatusResult, but the value class is a RegistrationIdentifyValue. Callers that work with RegistrationIdentify therefore cannot use it directly. The adapter should read and write RegistrationIdentify, matching the value's actual type, so the identification-status response serializes through the type the rest of the code expects.

Today IdentificationStatusValue extends RegistrationIdentifyValue, yet its MoshiJsonAdapter extends JsonAdapter<IdentificationStatusResult>. Its fromJson declares that return type and its toJson accepts that parameter type. The body already does the right work. fromJson reads the object by name index and always builds an IdentificationStatusValue. toJson writes "identificationStatus" from value.identificationStatus(). The problem is only the declared generic type, which does not fit the class hierarchy. I could keep IdentificationStatusResult and cast at call sites, but that hides the mismatch. Retyping the adapter to RegistrationIdentify is cleaner and follows what I am doing for the sibling adapters: IdentificationOrderValue moves to RegisterDevice and AlertValue moves to UserPrompt.

I change the class's generic argument, both method signatures and the Javadoc sentence together. The NAMES ordering and the switch stay untouched. toJson depends on RegistrationIdentify exposing identificationStatus(), which I should confirm. I also need to check where this adapter is registered, or a factory hands it out, and update anything that still asks Moshi for an IdentificationStatusResult adapter. A test should round-trip JSON through the adapter obtained for RegistrationIdentify. It should assert that fromJson yields an IdentificationStatusValue, that a missing key leaves the field null, and that toJson emits the "identificationStatus" key.